Tapping some notifications opens the wrong screen or loses context. On Android M and later, two notification types whose intents carry a "glid" or "venue" extra can show stale data, because a later notification with the same id keeps the earlier notification's extras. The home service request notification opens the request screen without the right group, and one chat notification does not open the chat list in the intended mode. Taps should land on the right screen with the current data. These notifications are how users reach this content, so mistakes here are easy to notice.

Every PendingIntent in NotifyManager is built with the same flag pattern. On M and above it passes only PendingIntent.FLAG_IMMUTABLE, and below M it passes FLAG_UPDATE_CURRENT. Because the ternary chooses one or the other, newer devices lose FLAG_UPDATE_CURRENT. When a PendingIntent with the same request code `id` and a matching intent already exists, Android hands back the old one with its old extras. So for the notification carrying "glid" and the one carrying "venue", a second notification that reuses an id opens with the first one's values. I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the M+ branch so the extras get replaced. I considered FLAG_CANCEL_CURRENT, but any earlier notification still holding the old PendingIntent would stop working. Dropping immutability is not an option on newer targets.

The other two problems are extra-key mismatches. The home service request notification puts the group under "id_group". RequestForHomeServiceActivity probably reads "groupid", so the group comes through as a default value. I'll rename the key to "groupid". I still need to confirm the exact key and type the activity reads, so that an int or long mismatch doesn't bring the default back. Likewise the chat notification sends "showgroup" with -1 to ChatListActivity, but the behaviour it wants is keyed on "showgroupmember". I'll check how ChatListActivity treats -1 under that key and that nothing else still depends on "showgroup" from this path.

Many other PendingIntent calls in this class keep the old flag pattern, including the home service and chat ones I'm touching. For now I'm only changing flags where extras are known to vary between notifications sharing an id. Others may need the same fix later. The receiving activities may change alongside, especially if they read extras only in onCreate. With FLAG_ACTIVITY_REORDER_TO_FRONT, an existing instance gets the new intent through onNewIntent, so those activities should also read the fresh values there.

A test should post two notifications of the same type with the same id but different "glid" (or "venue") values, fire the content intent, and assert that the activity gets the second value. A second test should assert that the home service intent carries the group under "groupid". A third should check that the chat list intent carries "showgroupmember" equal to -1 and that ChatListActivity acts on it.